The coroutine body that loads the JallaRix wizard page is built on coroutine types that are unclear in origin. Its continuation comes from a continuation package, its scope from coroutinecore, and its suspended marker and lambda base from coroutines2 and coroutinesjvm. It also checks the resumed result through an opaque helper, k0_2.F, pulled from the LaunchDarkly SDK package. None of this says what the code does, and it ties a wizard screen to a feature-flag SDK. The class should use the standard Kotlin and kotlinx coroutine types and behave exactly as it does now.

Right now LoadJallaRixSuspend extends a SuspendLambda of arity 2 and holds the view model and the page data. Its create builds a fresh copy bound to the given completion, and invoke runs that copy's invokeSuspend with Unit. The body calls k0_2.F on the incoming result and then builds an EventDispatchLambda from the data with tag 16 to update the view model's state. Everything it depends on has a meaningful standard equivalent. Continuation2 maps to kotlin.coroutines.Continuation, the scope to kotlinx.coroutines.CoroutineScope, and the suspended singleton to kotlin.coroutines.intrinsics.CoroutineSingletons. The lambda base maps to kotlin.coroutines.jvm.internal.SuspendLambda, and the result check to ResultKt.throwOnFailure, which is what that helper is probably doing in this position.

I am not adding any wrapper or local alias. Sibling classes such as PractitionerListEventLogger and AddressStateUpdate21/22 are moving to the same standard types, so keeping one file on the old names would leave it mismatched with the rest. The constructor, create signature and invoke cast all change from Continuation2 to Continuation. The CoroutineScope cast changes package only. The coroutinecore.CoroutineLaunchers import stays untouched, because I am not sure yet what it maps to. The later launch call in this file still needs a look to confirm it takes the new scope and continuation types.

Behaviour should not move. The failure check still runs first, before any state update. The suspended marker is read but not otherwise used here, and the dispatch tag stays 16. A test should start the lambda through invoke with a scope and a continuation, then check that the view model receives exactly one state update carrying the JallaRix data. It should also check that a failed result passed to invokeSuspend throws before setState is ever called. Invoking twice should give two independent runs.